Presenters that extend BaseTrackPresenter launch their coroutines on the app's own primary pool, not on the standard main dispatcher. Code that touches the view should run on the main thread, in line with the other presenters and view models moving to the kotlinx.coroutines dispatchers.

Today getCoroutineContext returns Dispatchers.getPrimaryPool() plus this.job. That Dispatchers is the project's own holder class, not the kotlinx one. Anything launched from the presenter therefore probably runs on a pool thread and then updates the TrackSelectionView from there. I want Dispatchers.getMain().plus(this.job) from kotlinx.coroutines. Keeping this.job in the context preserves the existing cancellation: coroutines stay children of the job and stop with it. In Java, a single-type import of kotlinx.coroutines.Dispatchers shadows the same-named class in the presenter's package. So adding the import is enough, and every reference in the file resolves to kotlinx.

The neighbouring comment still says "primary pool", so it needs updating. The same swap has to happen in the other presenters and view models. The executor's IO fallback and the default dispatcher in the context helper must move to the kotlinx equivalents as well. I also need to check the launched blocks: any blocking work inside them would now run on the main thread and may need withContext. A test should install a test main dispatcher with Dispatchers.setMain. It should then assert that a launched block runs on that dispatcher and that cancelling the job stops it.